Right-clicking a node in the structure tree does not open the context menu on platforms where the popup trigger fires on mouse press rather than on release. The menu should open on every platform, so users everywhere can reach the node actions.

Today handlePopupTrigger is reached only from mouseReleased, and mousePressed is empty. handlePopupTrigger checks evt.isPopupTrigger(), and on some platforms only the press event carries that flag. There the release event never passes the check, and the menu never appears. The existing comment on the method already admits this. The cause is only which events reach the check, so the fix is to route the press event through the same method as well.

I prefer calling handlePopupTrigger from mousePressed over checking the OS or a mouse button. isPopupTrigger() already reports the platform's convention, and on any platform only one of the two events should be flagged, so the menu should not open twice. The check and the node lookup via XmlNodeTreeCellRenderer.getNodeAt with the event coordinates stay as they are, and only the comment needs rewording. A test should send a press flagged as the popup trigger and check that the menu shows, then confirm a plain press with no trigger flag does nothing.